In the recommendation list, contact names show up white by default instead of following the day/night theme color. On a light theme they are hard or impossible to read. Unless a caller sets a real custom color, names and memo text should use the themed color.

Right now the adapter sets tv_name to Theme.getColor("key_day323232_nightffffff") and then overrides it with nameColor whenever nameColor isn't 0. As the existing comment says, nameColor defaults to white, so the override almost always wins. Rows end up with white names unless someone calls setNameColor(0). infoColor is applied to tv_memo under the same kind of zero check, so it likely has the same problem.

I could change the field default to 0. That would affect every caller that relies on the getter or passes white on purpose. Instead, I'll treat both 0 and Color.WHITE as "not set" in the two checks, and update the comment to match. The catch is that an explicit white override is now ignored too. That seems acceptable for this row, but callers that set white still need a look. A test should check that the default nameColor gives the themed color, and that a non-white custom color is still applied to both views.